Several screens, including the store editing screen, call their third-party libraries through short, meaningless names such as `u`, `s`, `a_3`, `b_2`, `d_2`, `h` and `f`. A reader cannot tell which library a line uses or what it does: showing a toast, opening a popup, asking for permissions, picking or compressing an image. This makes the code hard to review and risky to change. These calls should use the libraries' real public class and method names, so each call is clear from the page. What every screen does must stay exactly the same.

The store editing activity now reaches its libraries through names that reveal nothing. Every validation message goes through `u.a(...)`, and the popups start with `new a_3(...)`. Permission requests start at `com.yanzhenjie.permission.b_2.a(this)`, with callbacks written as anonymous `a_2` classes. The image picker is `com.luck.picture.lib.d_2` with a MIME setting from `config.a_2.b()`, and the preview is `cc.shinichi.library.a_2`. Compression uses `top.zibin.luban.e_2` with an `f` listener, and the status bar setup is `com.gyf.immersionbar.h.a(this)`. The result handling checks lists with `com.blankj.utilcode.util.g.b` and the real path with `s.a`. The logic itself is fine. The problem is that nobody can check it without first working out what each letter means.

I will replace each unclear reference with the name the library publishes. That gives `ToastUtils.showShort`, `XPopup.Builder`, `AndPermission`, `Action`, `Permission`, `PictureSelector`, `PictureMimeType`, `ImagePreview`, `Luban` with `OnCompressListener`, `ImmersionBar.with`, `CollectionUtils.isNotEmpty` and `StringUtils.isEmpty`. I am keeping this a strict one-for-one rename. A rewrite of the builder chains would also be more readable, but it would mix behavior changes into a readability change. So the remaining short chained methods such as `.a()`, `.g()`, `.p_()` and `.F()` stay as they are. The same goes for nested references like `Permission.a_2.k`. They are still unclear and need a separate look once the outer names are settled.

I need to check that each renamed call does exactly what the old one did. `CollectionUtils.isNotEmpty` has to be false for both null and empty lists. It guards `uploadImageAt(0)`, so a cancelled pick must still upload nothing. `StringUtils.isEmpty` on `getRealPath()` has to keep the same branch: fall back to `getPath()` when the real path is empty, otherwise use the real path. `ToastUtils.showShort` should be the short toast that `u.a` showed. The denied-permission callback must still call `AndPermission.a(context, list)` before picking a dialog, and it must still check storage first.

The validation sequences stay as they are. The two button handlers say "请选择地址" and "请填写营业时间". `onSubmit` says "请选择店铺地址" and "请选择营业时间". That difference already exists, and renaming the toast call must not touch it. The 200-character truncation still sets the selection to 200 and shows the same message.

The same pattern appears in other screens, and they need the same treatment for the build to stay consistent. `StoreAuditActivity` and `CreateDoingAc` use the same toast, permission, preview and status bar names, and `CreateDoingAc` also uses the popup name. `RequestRefundAc` also refers to `androidx.lifecycle.x` and to `okhttp3.ab` and `okhttp3.v`. Those become `ViewModel`, `RequestBody` and `MediaType`, including in `createViewModel` and `initRefundApi`. I still need to confirm that the library versions the project depends on expose these public names under these packages.

The first check is that the project compiles with all these references resolving. After that, a test on the edit screen should confirm the following. Each empty field produces its own message, in the same order, for both buttons and `onSubmit`. Text over 200 characters is cut with a toast. A successful save sets `RESULT_OK` and finishes, while a failed status shows the server message. A pick with no images starts no upload, and a pick with images uploads only the first one. A denied storage permission shows the storage dialog first.